The non-blocking receive has several problems. A receiver acting as a provider pushes incoming messages through reply matching, even though they are requests. An unmatched reply is silently discarded. When nothing is pending, a timeout message is still built around an empty request. The wanted behaviour: providers get their messages as-is, unmatched replies are reported through the existing not-pending handling, and "no message" is returned when nothing is pending. The goal is that callers never see a bogus timeout.

Today receiveNoWait looks up every message's JMSCorrelationID in pendingRequests, whatever the receiver's role. If no match is found, it calls getFirstPendingRequest and wraps the result in an IFSATimeOutMessage without checking it. When the list is empty, that request is null, and the caller gets a timeout with no associated request. The unmatched message itself is just dropped. For a provider receiver, correlation matching makes no sense, because incoming messages are requests, not replies. So I return the message straight away when isProviderReceiver() is true. For the unmatched case I pass the message to ifsaCompliantMsg.HandleMessageNotPending, so it is reported the same way the not-pending path is probably handled elsewhere. Then, if getFirstPendingRequest yields null, I log the exit and return null. That matches what a no-wait call returns when no message is available. I also correct the comment to say the timeout is generated only if there is a pending request.

In handlePending, the correlation lookup writes into the same pendingRequest variable that holds the earlier request. A failed lookup then overwrites it with null, so any later use of pendingRequest probably sees the wrong value. I still need to confirm how it is used further down. A separate matchedRequest local keeps both values intact without changing the matched-reply path. Tests should cover four cases: a provider receiver gets its message unchanged; an unmatched reply triggers the not-pending handling and, if requests are pending, a timeout for the first one; an unmatched reply with an empty list yields null; and a matched reply carries its request info.